SyncWorkersTest builds its own "online network plus fresh WorkManager" setup inline, repeating what other server tests need as well. The test should use the project's shared setup so the online and WorkManager behaviour is defined in one place and cannot drift between test classes.

Today the @Before method onlineAndFreshWorkManager reaches into Robolectric directly. It builds NetworkCapabilities with WiFi transport and the INTERNET and VALIDATED capabilities, sets them on the active network, then clears WorkManagerImpl's delegate and nulls the static sDefaultInstance through ReflectionHelpers. That reflective reset depends on WorkManager internals. If the field name or the needed capabilities change, every copy of this block has to be found and fixed.

I will swap the block for a call to ServerSupport.onlineWithFreshWorkManager() in com.ixtadex.incontrol.server. No other file changes, so that helper probably already exists. I still need to check that it sets the same validated WiFi capabilities and clears both the delegate and the default instance, because the sync constraint relies on a validated network. Creating DraftRepository2 after the reset stays as it is, so each test's application still starts its own WorkManager. The existing sync tests should keep passing unchanged, which confirms the helper matches the old setup.